Activities registered with ActivityUtil are never dropped from its static list, not even after finishAllActivity runs. Finished or destroyed activities pile up and are held in memory. The registry should track only live activities, so references to dead ones are released.

Right now finishAllActivity walks activityList in insertion order and calls finish on each entry, but it leaves them all in the list. addActivty only appends. So the static list keeps growing over the app's lifetime and pins every BaseActivity that was ever registered, which is a leak. A later finishAllActivity also calls finish again on activities that are already gone. The fix belongs in this class: clear the list after the finishing loop, and when registering a new activity, prune any entry whose isFinishing() or isDestroyed() is true.

I prune on add rather than rely on each activity unregistering itself from onDestroy. That keeps the change in this one file, and it still covers activities that finish on their own. I iterate backwards so removing by index doesn't skip entries. One thing to check: isDestroyed needs API 17, so the minSdk probably needs a look. A test should show that finishAllActivity leaves the list empty, and that adding a new activity drops finished ones while keeping live ones in order.